The live-room repositories expose their request streams through an unclearly named reactive type, `r50.e_2`, and schedule delivery with calls like `.E(a_2.b())`, `.r { … }` and `e_2.x(it)`. Neither the types nor the operators say what they do. Other methods in the same classes already return the standard RxJava `Observable`, so the code is inconsistent and hard to read. The goal is for every repository method to return a plain RxJava `Observable` built from the standard operators, and to keep the same results on the Android main thread. Callers should see the same data with the same preparation as before.

Right now `LiveRoomDataRepository` returns `e_2<Result<…>>` from `addTicketStatus2`, `getLiveActivityInfo2`, `getMiniLiveRoom` and `getRoomByRoomNo2`. Each one ends with `.E(a_2.b())`. The two room lookups first pass the result through `.r { … }`, which calls `it.data?.initLivingList()` and then rewraps the result with `e_2.x(it)`. The parent `LiveRoomRepository` already mixes in a real `Observable` in `fetchWelfare`, so these names are an unclear alias for the RxJava types. From how the code reads, `E` is probably `observeOn`, `a_2.b()` is probably the main-thread scheduler, `r` is probably `flatMap` and `x` is probably `just`. I'll treat that as the working assumption and check it against the library.

My plan is to write the standard names directly: return `Observable`, use `flatMap` with `Observable.just(it)`, and use `observeOn(AndroidSchedulers.mainThread())`. I'm choosing these over a tidier `map` so the behaviour stays exactly as it is. The comments promise two things. Null data skips `initLivingList`, but the result is still emitted. Subscribers receive rooms that are already prepared. A one-to-one `flatMap` over `just` keeps both promises. I also keep the token read inside the method body, so `RouterNavigator.getToken2()` is still read at call time.

The same rename has to happen across the other repositories: `LiveRoomRepository`, `BoxRepository`, `FansRepository`, `ClockInRepository` and the two ElroTo classes. `toCommentList` becomes `Observable.from(list).toList()`. The return types have to line up. `fetchFansInfo` returns `queryFansInfo2`, and `fetchBanners` passes through `BannerRepository`, so those signatures must change together. The HTTP API interfaces probably need to return `Observable` as well, or none of these chains will compile. Callers that still use the old names, such as `.E` or `e_2` in presenters, also need a look. Some comments quote `E(a_2.b())` and should be reworded.

A test should check that `getMiniLiveRoom` and `getRoomByRoomNo2` call `initLivingList` before the subscriber receives the result. It should also check that a `Result` with null data is still emitted, and that emissions arrive on the main-thread scheduler. For `getRoomMessages`, the test should confirm the comment list comes through intact and in its original order.